Tests that check toast messages compare against only the most recent toast. When several toasts appear close together, or a later one replaces the expected one, these checks can fail or flake. Tests should confirm that a given message was shown at some point, not that it happens to be the latest.

Right now the credit tests do `assertEquals("...", toast())`, and other suites poll with `await { toast() == "..." }`. Both read one value, probably the last toast recorded. A check after navigation is fragile. Examples are the "1200 paid towards your credit" check after `await { top<Fragment>() is HomeFragment }`, and the terms-and-conditions message right after `performClick`. Any toast that appears in between makes the comparison wrong, even though the expected message was displayed.

I want a shared helper in the test base, `toasted(text)`, that returns whether that text was shown at any point. The backing store probably needs to keep a history of toasts instead of a single slot, and I still need to look at where toasts are captured. I'll switch every call site to `assertTrue(toasted(...))` or `await { toasted(...) }`, including CompanyUsersTest, SignInTest and WalletTest, so they all behave the same way. One edge case is a toast left over from an earlier step or test, which could match too early. The history should probably be cleared between tests, and that needs checking. A test should show that the expected message passes even when another toast comes after it.